Printing a data URL that has no semicolon parameter, such as "data:application/pdf,…", fails. It also fails when a semicolon appears only inside the data after the comma. Such URLs are valid, so UrlPrinter should read their MIME type and payload correctly and still print them.

Right now UrlPrinter.run finds the MIME type by looking for the first ";" and cuts from index 5 up to it. If the URL has no ";" at all, indexOf returns -1 and substring throws. If the only ";" sits inside the payload, the mime type takes in the comma and part of the data, and dataStart is then searched for only after it, missing the real separator. The cause is the assumption that a parameter section is always there. The fix is to find the first comma and use the semicolon as the end of the MIME type only when it lies at or after 0 and before that comma. Otherwise the comma ends the MIME type.

With no parameters, mimeEnc has nothing to read, so it becomes nullable and is null when mimeStart equals dataStart. Whatever reads mimeEnc later probably checks it against a value such as base64, so that check needs a look to be sure it accepts null. Tests should cover "data:application/pdf,…", ";base64," URLs, and a semicolon that appears only in the data.